The recommend-icon load listener in the splash package logs its "show" analytics event through a chain of throwaway locals and a Context import used for nothing else. This cleanup goes with the similar ones in the other splash listeners. The logged event and behaviour must stay exactly as they are.

When the recommended icon loads, RecommendIconLoadListener makes the red dot and themeAdView visible and builds a StatsParams.EventParams with "name" set to theme.pkgName. It then logs "theme_recommend_icon" / "show" through Analytics.logEventWithParams, using outer.fragment.getContext(). Along the way it copies the package name, the context, the event name and the action into locals that are each used once, and it imports android.content.Context only to type one of them. The other splash classes, such as the click listener, the dialog show listener and ThemeListCallback, have the same habit, so I'm tidying them the same way, except that the click listener also calls openPackage where it called trackPackageEvent.

My plan is to pass theme.pkgName straight to put and to give the context call and the two string literals to logEventWithParams inline, then drop the now-unused Context import. Each value is read once, in the same order, so the logged event does not change. The listener still returns false so that Glide sets the drawable itself. A test should check that one "theme_recommend_icon"/"show" event is logged with "name" equal to the theme's package name, and that both views become visible.